The JWT token filter leaves the authenticated user in the security context after a request ends. Servlet threads are pooled, so the next request handled on the same thread can still see the previous user. This holds even for a permitted endpoint called without an X-Token header. The user must be visible to everything downstream while the request runs, and gone once the filter returns. There should also be a test that shows this.

The JwtAuthenticationTokenFilter reads the X-Token header, resolves the user and places an Authentication into SecurityContextHolder so the rest of the chain can see it. As far as I can tell, nothing removes it afterwards. SecurityContextHolder is thread-bound by default, so the context stays on the worker thread after the response is written. A later request on that thread without a token can then skip authentication and run as the earlier user. The filter itself still needs a look to confirm where the context is set. The fix is to clear the context in a finally block around the call into the chain. That cleans up on the happy path and when the chain throws. I would rather not depend on some other filter in the security chain doing this cleanup. This filter lives in the SDK and could be registered or ordered differently, so it should tidy up after itself.

The test in ExampleApplicationTest calls the autowired filter directly with a MockHttpServletRequest for /api/v1/staff, carrying a token from login("u1", 1L). Its chain lambda records whatever authentication it sees. The test pins two things. Inside the chain, the principal is a User named u1, so the clearing must not happen too early. After doFilter returns, the context on the same thread holds no authentication. The test needs imports for the mock request and response, Authentication, SecurityContextHolder and the filter class.